The media list search folds accented titles to plain lowercase ASCII in one place and folds the typed search text in another, each with its own copy of the same steps. If one copy changes and the other doesn't, a search like "anh" stops matching "Ánh". Title and query should always be folded by one shared rule.

Right now getNormalizedTitle in MediaInfo decomposes the title with NFD, strips every non-ASCII character, lowercases, and caches the result in normalizedTitle. The filter in MediaListActivity's performFiltering does the same Normalizer chain on the constraint by hand, which is why that activity imports java.text.Normalizer. Substring matching only works while both sides use identical folding, and two hand-copied chains can drift apart.

I'll pull the chain into a package-private static helper on MediaInfo that takes a CharSequence, because the filter constraint arrives as a CharSequence, not a String. getNormalizedTitle keeps its null check and caching and just calls the helper. The filter calls the helper, and the activity drops its Normalizer import. The helper itself doesn't handle null, so callers have to guard against it as the getter does; the filter's constraint handling still needs a look. A test should check that "Ánh" folds to "anh" and that a title and its query fold identically.